When the order list screen is recreated, for example after rotation or after the system kills and restores the app, the restored tab fragments stay in the container and a fresh set of five is added on top. The screen can then show overlapping or duplicated lists, and the old copies stay around, hidden or not. After recreation, the screen should reuse the restored tab fragments and keep exactly one per tab, with only the selected one visible, so behaviour matches a fresh launch.

Today initFragments always builds five new AgentOrderListFragment instances through the getInstanceBy… factories and stores them in fmAll, fmSign, fmLend, fmRate and fmFinished. The show/hide method then adds any fragment where isAdded() is false to R.id.fl_container, with no tag. On recreation the FragmentManager probably restores the fragments that were added before. The new instances are not yet added, so a second set goes in and the old ones are orphaned: nothing references them, but they stay attached and may stay visible. That explains the overlapping lists.

My fix is to give each fragment a stable tag when I add it, built from the activity's TAG plus the tab index i. In initFragments I look each tab up by that tag through getSupportFragmentManager().findFragmentByTag and call the factory only when the lookup returns null. Another option is to branch on whether there is saved state, or to throw away the restored fragments. Tag lookup is simpler and keeps the state the fragments restored. On a first launch nothing is found, so behaviour stays the same. A restored fragment already reports isAdded(), so the existing check skips adding it again. Its isHidden() state is then corrected by the same show/hide logic for the chosen position. The cast in the lookup assumes nothing else in this manager uses these tags, which I believe holds, but it is worth a glance.

A test should recreate the activity on each tab and then check three things. The container holds exactly five fragments. The instances are the same objects the manager restored. Only the tab for the selected position is visible.